On the writing-tips guide screen, the check for a default pen after the timer fires is unreliable. The list of pens found during search is written by the scan callbacks and read by the record check, with no coordination between them. The read also happens while the list can still be changing. As a result, the check can miss pens, match against stale entries left from an earlier pass, or crash while the list is being walked. The check should work from a consistent view of the pens found so far, and each pass should start fresh.

Right now `checkDefaultPaintList` starts an `Observable.timer` and calls `checkPaintLiST` from `doOnComplete`. Without an `observeOn`, that callback runs on the timer's computation thread. `checkPaintLiST` builds an Observable that reads `PaintManager` records on io and sorts them newest first. Its `filter` then loops over `searchDefPaint`, a plain `mutableListOf`. That loop runs later, on whatever thread the chain delivers on. Meanwhile the search path probably keeps adding to `searchDefPaint` from other threads. So the loop can hit a `ConcurrentModificationException` or see a partial list. Nothing ever clears the list between checks, so entries from an earlier pass can match again.

I'll wrap the list in `Collections.synchronizedList`, so single adds and clears are atomic. Iterating a synchronized list still needs the caller to hold its lock, though. So I won't lock inside the filter for every record. Instead I'll take a snapshot up front: while holding the list's monitor I copy it with `toList()`, clear it, and hand the copy to the filter as `foundPaint`. The filter then walks an immutable copy that nothing else touches. Clearing at the moment of the snapshot means the next check only sees pens found after this one. I also add `observeOn(AndroidSchedulers.mainThread())` to the timer, so `checkPaintLiST` and the snapshot run on the main thread, where UI work downstream is expected.

Pens found after the snapshot go into the now-empty list and wait for the next check. That is the intended behaviour. Any other reader or writer of `searchDefPaint` still needs a look, to make sure it doesn't iterate the list without holding its lock. A test should add entries from a background thread while a check runs, and confirm there is no exception. It should also confirm that the filter matches by `orgOnlyId` only against pens present at snapshot time, and that a second check doesn't see entries consumed by the first.